Several methods in Data_User create a local Common object named Common even though they only call its static methods, such as ReadHttpConnection_POST. The local object shadows the class name and is pointless. The wanted outcome is the same behaviour with these dead allocations removed, so the code is clearer.

In the device-user get and check methods, and in f_Sync_User, each body contains "Common Common = new Common();". In the get and check methods, the later call Common.ReadHttpConnection_POST then resolves to the local variable rather than the class. I expect the helpers on Common are static. Similar code elsewhere in the project calls Common.ReadHttpConnection_POST, Common.Device_ID and Common.datetimeFormat with no instance. If so, the instance does nothing except shadow the type name and trigger a static-access-through-instance warning. In f_Sync_User the local is never used at all.

Dropping the declarations is enough. The calls then bind to the class directly with no other edits. I am doing the same tidy-up of unused values in the related sync classes. One case needs care: if the Common constructor had a side effect, removing it would change behaviour. So I should confirm that Common has no constructor with side effects and that nothing here relies on instance state. A check that the get and check requests still post and parse the same way is enough to cover this.